Watching a cache-only query can miss a cache write. If a write lands after the watcher's first read but before it starts listening for cache changes, that write never reaches it. The screen then keeps showing stale data until some unrelated later write arrives.

The watcher should reflect every write made after the watch begins, including one that lands during its first read. A missing entry should still produce a response without data, and calls with other fetch policies should still be sent once.

Today `NetworkDependencies.watch` casts the call to `ApolloCall<Query.Data>` and hands a cache-only call to Apollo's own `watch()`, running it on the IO dispatcher. The comment there admits the weakness. Running on IO only makes sure the watcher subscribes to changes right after its first read, without waiting for the collector. There is still a gap between that read and the subscription, and a write that lands in the gap is lost. Moving the dispatcher cannot close it. The listening has to begin before the read.

So I will drive the watcher from the store itself. `store.changedKeys` looks like a shared flow, which lets me use `onSubscription` to emit an empty set once the subscription is live. That empty set triggers the first read, so the listener exists before any read happens. Every later change then maps to a fresh `call.toFlow().first()`, which for a cache-only call is one cache read. `conflate` matters because changes that pile up during a read collapse into a single extra read, not a queue of stale ones. I don't filter by the changed keys. Any store change rereads the call, which costs a little extra work but keeps the logic simple and correct. I also no longer need the unchecked cast to `Query.Data`, since the flow works for any `Operation.Data`. A missing entry should still come back as a response without data. That probably depends on how the service configures the call and is worth a look.

The function now takes the store as a parameter. `ApolloGraphQlService` has to pass it in, read from the call factory's settings. A test should write to the store while the first read is in flight and check that a later emission carries the new data. It should also send a burst of writes and check that the last value seen matches the final cache state. Finally, it should check that a non-cache-only policy still sends once.